The job tests still carry internal job numbers and issue references such as "J45–J49 (issue 16)" in their class comments, section dividers and, in some classes, their test method names. These labels mean nothing to someone reading the tests today and go stale as the job list is reworked. The tests should describe what they exercise in plain words only, for example "a promoter's merchants" or "paid upgrade". Nothing should change in what any test checks or how it runs.

In AgentJobsTest the class Javadoc reads "Promoter, agent, team and level jobs J45–J49 (issue 16)". Each section divider comment also starts with a job code: J45 a promoter's merchants, J46 earnings, share, team, J47 own level and paid upgrade, J48 a direct member's level, and J49 sub-agents and staff. The descriptive text after each code already says what the section covers, so the code and the issue number add nothing for a reader. They also tie the file to a numbering scheme that may not stay valid.

The fix is to drop the code and the issue reference and keep the descriptive words unchanged. Here that touches only comments. The test method names in this class, such as promoterSeesDirectChildAndItsMerchantInListsAndDetail and changingADirectMembersLevelUsesTheMonthlyQuota, carry no job prefix and stay as they are. I could keep a short index in the class comment that maps sections to the old codes, but that would keep the same stale references alive, so I'm removing them outright. The same cleanup applies across the sibling classes. AccountJobsTest drops J01–J09 and "issue 10" from its comments. OnboardingJobsTest also carries codes in method names like j10OcrReads... and j12CardChangeIsSentToTheChannelAndJ16ResubmitsIt, so those get renamed too. I'll search the rest of the test tree for any remaining J-numbers.

These edits touch comments and names only, so every test should behave exactly as before. No new test is needed. I'll run the suite to confirm that nothing broke, and that the renamed methods still compile and are still picked up as tests.